When a user shares a service from the service detail screen on a device where the photo cannot be saved to the media store, for example because the app has no storage access, the share flow breaks instead of going ahead. The share should still open the chooser with the service name, description and the Play Store link, just without the image. Sharing text alone is far better than failing outright. This fallback should also be covered by the existing share test.

Today shareServiceBitmap compresses the bitmap, calls MediaStore.Images.Media.insertImage on the content resolver, and passes the returned path straight to Uri.parse. insertImage can return null when the media store accepts the row but the image bytes cannot be written, and that is likely the no-storage-access case. Uri.parse on a null string throws, so the chooser never opens. The fix is to keep a null screenshotUri when the path is null, so the rest of the method builds the same text.

I could wrap the whole insert in a try/catch or check the storage permission first. A null check at the point where the path becomes a Uri is smaller and fits what insertImage actually reports. I still need to read the lines below that build the share intent and confirm they handle a null screenshotUri. With no image the intent should carry only EXTRA_TEXT and no EXTRA_STREAM. If a null Uri is put as the stream extra, that should still read back as null. The MIME type set for an image share may also need a look when there is no image.

For the test, I extend the existing share test in ServiceDetailActivityTest. I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns a row Uri, and it offers no way to open a stream, so writing the photo fails and insertImage probably returns null. Then I call shareServiceBitmap with a small ARGB_8888 bitmap and read the intent wrapped in the chooser. The test checks that EXTRA_TEXT equals the text from the earlier share and that EXTRA_STREAM is null, which pins down the text-only fallback.